On a deal's or project's detail screen, the status label does not show "Statut" as expected. It ends up showing "Comments", and the labels for the activities and comments sections never get their translated text. Each of the three headings should show its own translated label: status, activities and comments. That way users can tell the sections apart and the translations actually take effect.

In ProjectDetailFragment, the setup code looks up each hint TextView by id and sets its translated text through TranslationsDataHelper. For status, activities and comments, all three calls target R.id.tv_status_hint. The "crm_statut" value gets written first, then overwritten by "crm_activity", then by "comment". The status label ends up saying "Comments", and the activity and comment hints keep whatever text the layout gives them. This looks like a copy-paste slip. The translation keys and fallbacks ("Activities", "Comments") are already right, and only the target ids are wrong.

The fix is to point the second and third calls at tv_activity_hint and tv_comment_hint. I need to confirm that those ids exist in the fragment's layout; otherwise findViewById returns null and setText crashes. I am not touching how translations are fetched, because that part works. A UI test should open a deal (for example "Four à sole") and check that the visible texts include "Statut", "Activities" and "Comments" together. That catches any single overwrite, because each overwrite removes one of the three strings. The test relies on the fallback or translated values matching those English strings in the test environment.